The operation log listing breaks while any operation is still running. Those rows have no finish time yet, and reading them throws, so in-progress work never appears in the log. Fetching log details for an empty set of log ids also fails, because the query it builds has nothing inside the IN list. Both cases should work: running operations should list with a blank finish time, and asking for details of no logs should return nothing.

When the DAO builds log entries, it casts each row's StartedOn and FinishedOn attributes to oracle.jbo.domain.Date and calls getValue() on them right away. FinishedOn is empty for an operation that hasn't finished, so that cast-and-call throws and the whole listing fails. I'll read FinishedOn into a local first and only convert it when it isn't null, so finishedOn stays null for running operations. StartedOn stays strict because a row always gets a start time, and I'll update the comment to say that. Whatever reads finishedOn further down, probably formatting through NLSUtil.getFormattedDate like startedOnStr, still needs a look to confirm it handles null, or the failure just moves later.

The detail lookup joins logIds with commas and drops the result into " LOG_ID IN ( ... ) ". An empty collection yields "LOG_ID IN (  )", which the database rejects. I could add a dummy predicate such as an impossible id, but returning early is cleaner. It also avoids calling createViewCriteria and changing the view object's where clause for nothing. So when StringUtil.isEmpty(logIdStr) I return logDetailEntries before touching vo, which means the caller gets the same empty map it already gets when nothing matches. I'll also check that a null logIds collection turns into an empty string here, not the text "null".

Tests should cover three cases. A row with a null FinishedOn should produce an entry with a null or blank finish time and no exception. A finished row should keep its finish date. Passing an empty id list to the detail method should return an empty map without running any query.